The bulk track-selection screen calls its host fragment and list through short, meaningless method names (i(), r2(), P(), F0, m1, E2, o()) instead of the usual fragment and RecyclerView calls. That makes it very hard to follow what the screen does on create, on back, after add, remove or delete, or when styling its buttons, and the sibling track screens have the same problem. I want this screen to use the normal, descriptive framework names and the current drawable-tint helper. Behaviour must stay exactly as it is: same dismiss points, toasts, broadcast, title format and button enabling.

Right now TrackBulkFragment reaches almost everything through opaque calls. i() is used wherever a Context or Activity is needed: for colours, toasts, the adapter, removing songs from a playlist, deleting tracks and sending the UPDATE_PLAYLIST broadcast. r2() closes the screen. P() supplies resources for the "selected" title. F0 is the create hook that closes the screen when tracks is null or empty. m1 moves the list to the playlist's position, and E2 with o() shows the add-to-playlist dialog. Button tinting goes through DrawableUtils.tint. It is unclear why these names exist, but the way each one is used makes its meaning plain. That is why reading the file, or changing it safely, is harder than it should be.

My plan is to rename each call to the standard method its use implies. i() becomes getActivity(), r2() becomes dismiss(), P() becomes getResources(), F0 becomes onCreate, and m1 becomes scrollToPosition. E2(o(), tag) becomes show(getParentFragmentManager(), tag), and the tint call moves to DrawableTint.tint under app.ui.graphics. I could wrap the cryptic calls in local helper methods with readable names, but that would only add a layer and leave the cryptic names in place. The sibling files are moving to the real names too: TrackAddFragment, QueueFragment and TrackListFragment use getActivity(), notifyDataSetChanged, onMove, setArguments and the like. So doing the same here keeps the screens consistent. The comments that mention r2() or i() must change with the code so they keep describing it correctly.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The onCreate override only compiles, and only runs, if LayoutFragment really declares onCreate(Bundle). dismiss() must also exist on that base class, which probably makes it dialog-like. I still need to check both. For the dialog, getParentFragmentManager() has to be the same manager o() returned. Otherwise the dialog would attach somewhere else and its onFinish callback, which calls dismiss(), might not behave the same. scrollToPosition jumps without animating, and that should match what m1 did. I also need to confirm the DrawableTint helper exists at its new path, and that nothing else still imports app.util.DrawableUtils.

styleActionButton always sets the enabled state, but it applies colours only when getActivity() is non-null, so a detached fragment gets its enabled state but no colours. The delete callback still wraps dismiss() in a try/catch for IllegalStateException, because the callback can arrive after the fragment's state has been saved. The remove branch shows the toast and sends the broadcast only when removeSongsFromPlaylist returns more than zero, and it dismisses either way. Add-to-queue dismisses right away, while add-to-playlist waits for onFinish. The getActivity().sendBroadcast call inside the remove branch keeps the same lack of a null guard that i() had. I am not adding new guards in a change meant to be a pure rename.

Beyond this file, TrackAddFragment, QueueFragment and TrackListFragment get the same treatment. Import paths move there too, such as ActionNames and LetterIndexUtils. Any other caller of the old tint helper or the old package names has to be updated in the same pass, or the build breaks.

Tests should pin down behaviour, not names. Creating the fragment with null or empty tracks should dismiss it. The title should read the "selected" string followed by the count in parentheses, starting at (0). All four action buttons should be disabled, with the faded colour, when nothing is selected, and enabled in white otherwise. Removing should broadcast UPDATE_PLAYLIST only when at least one track was removed. Add-to-queue should toast and dismiss, and a successful compile confirms that the overrides bind to the real base-class methods.